Local names in the rewarded-ad loading and showing code are confusing. In `loadAd`, the cached holder is called `current`, and the holder's `show` and the Ads init coroutine use names that blur what each value is. Rename them so they read clearly, with no change in behavior.

Right now `loadAd` copies `cachedAd` into a local named `current` and returns it when it is non-null. Otherwise it suspends through a safe continuation, stores `getOrThrow()` in a temporary `result`, and returns that temporary. The name `current` clashes with the same name in `RewardedAdHolder.show`, where it holds the activity. The temporary adds nothing. I will rename the local to `cached` and return `getOrThrow()` directly. That is the same value and the same suspend contract, including the COROUTINE_SUSPENDED marker.

In the same pass I am renaming `onComplete` to `callback`, `current` to `activity` and `weakReference` to `activityReference` in `show`. In `AdsInitializeCoroutine`, the `manager` field becomes `adLoader`, and every use of it, including the one in `create`, changes with it. Other code that reads that field probably needs a look. Existing tests should pass unchanged: a cached ad comes back without loading, and a fresh load returns whatever the continuation resumes with.